The receipt printing path in the POSPrinter service compares map mode, character set and transaction state against bare integers such as 1, 2, 3, 4, 998 and 11. A reader has to already know the JavaPOS numbering to follow which branch handles dots, twips, English or metric units, ASCII output, or an open transaction. This makes the code hard to review and easy to break. I want these comparisons to use the standard JavaPOS POSPrinter constant names. Printing behaviour, encodings, line spacing and transaction queuing must not change at all.

Right now the service decides several things by comparing against literal numbers. The map-mode fallback in the metric conversion code sets logicalDev to 1 when getMapMode throws a JposException. The line-spacing setup checks getMapMode against 1, 2, 3 and 4 to pick a conversion into 0.141 mm units. Every encoding step checks deviceClass.getCharacterSet() against 998 to choose Cp1252 over the device code page. The transaction branches check nTransactionStatus against 11. The numbers are correct, but only the comment beside one of the 11 checks says what any of them means.

The values match the JavaPOS POSPrinterConst definitions: 1 is PTR_MM_DOTS, 2 is PTR_MM_TWIPS, 3 is PTR_MM_ENGLISH, 4 is PTR_MM_METRIC, 998 is PTR_CS_ASCII and 11 is PTR_TP_TRANSACTION. Swapping each literal for its named constant is a purely textual change with the same compiled comparisons. The switch that follows the logicalDev fallback stays as it is, and so do the 1440, 25.4, 0.0254, 0.01 and 0.141 conversion factors. Those are physical unit factors, not JavaPOS codes, so giving them constant names would not help in the same way.

The code suggests two other routes. The first is a private local constant for each value. That would only move the magic numbers elsewhere and copy definitions the JavaPOS library already owns, so I reject it. The second is a helper that wraps the repeated "998 means Cp1252, else getCP()" encoding pattern. That pattern appears 38 times and really wants consolidating, but doing it in the same step would mix a behaviour-neutral rename with a structural refactor. Keeping this step to names keeps each replacement trivially checkable.

For the logicalDev fallback I write POSPrinterConst.PTR_MM_DOTS fully qualified. Everywhere else I use the bare names PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH, PTR_MM_METRIC, PTR_CS_ASCII and PTR_TP_TRANSACTION. The bare names only compile if the class already sees the POSPrinterConst members, probably through its implemented interfaces or an existing import. I need to confirm that before relying on it. If they do not resolve, I will either qualify them like the fallback or add a static import. The existing comment saying 11 is the PTR_TP_TRANSACTION value becomes slightly redundant, but it does no harm.

Edge cases deserve a careful look because the replacements are so repetitive. A slip in one of the many character-set checks, such as a wrong constant or a dropped else branch, would quietly change the encoding for one escape sequence path only. These include the bitmap size commands, commandStr, and the substring pieces before and after line feeds. I need to check that every replaced comparison keeps the same operator, the same else branch and the same charset string. If map mode is none of the four values, recLineSpacingData keeps whatever value it already had, exactly as before.

A test should cover both encodings. With the character set at PTR_CS_ASCII, printNormal on the receipt station should produce exactly the Cp1252 bytes. With another character set, it should produce the bytes from the device code page. One test should run inside a transaction, where output goes to vTransactionVector rather than the port, and one outside it. Line spacing should be checked in each of the four map modes against the values computed today. Any byte-for-byte difference from the current output means a replacement went wrong.